Download progress for GIF messages in the private chat adapter still comes through the old in-house download callback types. The rest of the app is moving to the PRDownloader library. This listener needs to accept that library's progress events, so GIF download progress keeps reaching the adapter.

PvMessageResultListener implements the old ResultCallback. Its onResult takes a DownloadProgress and forwards it to PvMessageAdapter.onGifDownloadProgress, along with its stored message and the fixed value 3. The adapter is switching that static method to take the library's Progress. Download requests will now be built through PRDownloader, which registers progress via setOnProgressListener and calls onProgress. So the old interface and parameter type no longer fit on either side. The simplest fit is to implement OnProgressListener directly, rename the method to onProgress and change the parameter to Progress. Wrapping or adapting the old callback would keep the obsolete download package alive for no benefit.

The body stays the same: the message is read from the field, and the literal 3 is passed on every call. PvMessageLoadResultListener and the keyboard listener get the same treatment. The call sites that construct this listener probably need a look, to confirm they hand it to setOnProgressListener. A test should check that each onProgress call reaches onGifDownloadProgress with 3, the stored message and the same Progress instance.